The draw-screen adapters still refer to the backing list of the current shared RecyclerView adapter base class by its old name. Its backing list is now exposed under a different name, so every reference to the old `data` property no longer matches the base class. The picture-proportion adapter, along with its sibling adapters and their callers, needs to build against it without any change in behaviour.

PictureProportionAdapter reads its items through the inherited `data` property in three places. These are the loop in setChoosePosition that picks the saved or cached ratio, the item lookup in bindingViewHolder, and the range-checked lookup in chooseDate, which returns an empty string for an empty list or an out-of-range index. The base class BindRvAdapter probably now exposes the list as `mData`, so each of these reads has to move to that name. I could add a `data` alias in the base class instead. But the sibling adapters and DrawResultActivity also need to move to `mData`, alongside other property-style accessor updates such as choosePosition, topActivity and isCnMainland. Renaming keeps the whole code base on one spelling.

The logic itself does not change. chooseDate keeps its bounds check, and the last match in setChoosePosition still wins. Before I finish I still need to search for any other `.data` reads on these adapters. A test only needs to confirm that chooseDate returns "" on an empty list and the selected ali_value otherwise.